The order list pagers extend a fragment pager adapter base class under an unclear short name, t0, in androidx.fragment.app. That name says nothing about what the class is and makes the adapters hard to read and maintain. They should extend the real, descriptively named FragmentPagerAdapter, with paging behaviour unchanged.

Right now OrderListPagerAdapter in ExchangeOrderListPresenter extends t0 from androidx.fragment.app, passing the FragmentManager it is given. The anonymous adapter in OnChainOrderListController does the same with fragment.childFragmentManager. From how they override getCount and getItem, t0 is being used as the FragmentPagerAdapter base. The name is opaque, so a reader cannot tell what contract these adapters follow, and it may not match the published library API. I would switch both to FragmentPagerAdapter, the public name, and keep the single-argument FragmentManager constructor. I would not move to FragmentStatePagerAdapter or ViewPager2 here, because that would change how fragments are kept and restored.

getCount returning 5 and the comments tying it to getItem and offscreenPageLimit stay as they are. Other files probably still import t0 and need a search. The single-argument constructor is deprecated in current androidx, so I expect warnings but no change in behaviour. A test should check that each pager still creates five pages and maps each index to the same fragment.